The home banner callback is typed as a list of nullable banner objects, but the banner adapter's second argument really wants page navigation entries. Banners should be wired with the correct navigation data so the carousel builds and navigates properly.

Right now BannerListAction implements Function1 over a List of nullable AdsBannerResponseObject. It hands that list straight to BannerViewPagerAdapter as the second argument, next to bannerList (empty when null), childFragmentManager and lifecycle. The adapter's second parameter is probably meant to hold navigation targets rather than banner objects, so the callback type is wrong. I'll retype the function to take a List of PageNavigation and import that model. Because the adapter looks like it expects a mutable list, I'll pass it.toMutableList(). A copy is better than a cast, since the incoming list may be read-only.

Whoever invokes this action has to supply PageNavigation items now, and I still need to check those call sites. Related typing fixes go with this: the markers SparseArray in HomeFragment becomes SparseArray of Marker, addTrackMarkers takes a non-null GoogleMap, and onPaytmItemClick accepts a nullable referenceId. A test should check that the adapter gets the navigation list intact and that a null bannerList still becomes an empty list.